BaseActivity depends on project-local key-event and preferences helpers instead of the AndroidX facilities it is meant to mirror. Its lifecycle registry therefore gets no lifecycle events, and its key routing does not plug into AndroidX key dispatch. Switch it to the standard AndroidX mechanisms so lifecycle observers and key dispatch behave as they do in other AndroidX activities.

Today BaseActivity implements a custom KeyEventComponent and calls Preferences.attach(this) in onCreate, just after touching h0_2.l to force that class to initialise. Its LifecycleRegistry is a public field, but nothing in onCreate arranges for it to receive lifecycle events. Observers relying on lifecycleOwner therefore probably never see ON_START or ON_RESUME. The standard fix is ReportFragment.injectIfNeededIn(this), which attaches the headless fragment that reports the activity's lifecycle to its LifecycleOwner. For keys, KeyEventDispatcher.Component is the AndroidX interface that KeyEventDispatcher.dispatchKeyEvent expects, and it is already imported. Implementing it directly is cleaner than keeping a local interface that only imitates it.

The h0_2.l read stays before the injection. The superDispatchKeyEvent method has to match the AndroidX signature, and other callers of KeyEventComponent and Preferences.attach need checking. I also need to confirm that nothing depended on the side effects of Preferences.attach. A test should check that a registered observer sees CREATED through RESUMED and then DESTROYED, and that key events still reach the decor view first.